The recovery-word entry list no longer fits together. The adapter now binds each row with a RestoreWord and reads the row's edit text from a view pair. The backspace and editor-action listeners expect the row holder to expose the bound word and its adapter position. The word row holder still refers to the old adapter, binding, watcher and position helper, so the screen does not build. The row should work with the current adapter and listeners again, so users can type words, press Next to move on, and press backspace to step back.

Today the holder is typed against WordInputAdapter and a WordInputBinding, whose edit text it reaches as etWord. It keeps a textWatcher field and gets its position from an unclear helper, c(). It exposes its binding through a viewState property. Almost none of this matches the code around it. The adapter's bind code casts the holder, sets holder.item to a RestoreWord and uses binding.second as the AppCompatEditText. BackspaceKeyListener reads item?.text. ItemViewHolder2 now overrides getViewState() and returns a ViewBinding, so the base class probably declares that as a function.

I'll retype the adapter as WordListAdapter and store the views in a ViewPair of the root ConstraintLayout and the edit text. I'll replace the watcher field with a nullable RestoreWord item. The text watchers and the action listener switch to DispatchingTextWatcher and EditorActionListener with the same kind codes, 9, 10 and 2, and in the same order, so the adapter's watcher still runs before the holder's. ViewPair is not a ViewBinding, so I'll return a small ViewBinding whose root is binding.first instead of making the pair implement the interface. The editor action now calls notifyItemChanged on the selected index rather than select. Rebinding therefore probably decides focus by comparing a row's position with selectedIndex. I'll add a getBoundPosition accessor for that, backed by bindingAdapterPosition. advance also switches to bindingAdapterPosition.

The behaviour of advance stays as it is. It stores position plus one before the bounds check, so after the last word selectedIndex is one past the end of items. In that case it always clears focus on the edit text, but hides the keyboard only when a window token exists. Tests should check four things. Next on the last row leaves selectedIndex equal to items.size and clears focus. Next on an earlier row selects the following one. getViewState().root is the row's ConstraintLayout. Backspace in an empty first row sets selectedIndex to -1.